Opening an attachment from the form constructor always hands it to viewers as a JPEG image, so PDFs, documents and other non-image files open in the wrong app or fail to open. The file should open as its real type, and only fall back to an image when the type is unknown. Separately, when an attribute has a subtype enabled, the camera capture should go into the constructor's own attachments container instead of an outdated one.

When an attachment is opened, the code gets a Uri from FileUtils.getFileUri and calls startActivityForUri with the fixed string "image/jpg", whatever the file actually is. Intent resolution then offers only image viewers, and a PDF or text file either opens in the wrong app or not at all. I want the type to follow the file extension: I take FileUtils.getExtension(file), pass it to FileUtils.getMimeTypeByExtension, and use the result. If that returns null, as with a missing or unrecognised extension, I keep "image/jpg" so the current behaviour stays for anything unknown. I still need to check how both helpers treat case, files with no extension, and names with several dots. A test should confirm that a .pdf opens as application/pdf, a .jpg still opens as an image, and an unknown extension still gets "image/jpg".

In onSelectAttachment, the subtype branch launches attachImageFromTestCamera right away. Before that call, the fragment's container is probably not updated to the one held by abstractConstructorViewModel, so the capture can land in the wrong container. I set it from getAttachmentsContainer() when that value is not null and otherwise leave the current container alone. The other branch is left as it is.